Family member avatars are always fetched from one fixed, hardcoded web address, even when the app is pointed at a different web service. Avatars should come from the same configurable service base the rest of the app uses, so test or alternate servers work end to end.

In SoapAsyncTaskFamilyMembersGet, after the family member list comes back, the task loops over each FamilyMember and downloads its avatar through HttpClient.getHttpGetByteArrayResponse. It builds the URL by prefixing f.getAvatar() with a literal host string. So the SOAP call may go to whatever service is configured, but the avatar bytes always come from the production host. When the service base is overridden, which the launcher harness does through -Dws.url.base, avatars either fail to load or come from the wrong server.

The fix is to use the shared base value, Constants.WS_URL_BASE, and add the Constants import. That keeps a single source of truth and avoids a second property lookup in this class. getAvatar() probably returns a path that starts with a slash, so the base must not end with one, or the URL gets a doubled slash. That is worth checking where the constant is defined. Other hardcoded host strings elsewhere still need a search. A test should pin down that the avatar request URL starts with the configured base.